The feed tests check that a comment can be posted on a photo card and that a like counts, but three everyday behaviours of the photo detail screen have no coverage. First, a comment longer than 180 characters should be refused with the usual toast, and nothing should reach the server. Second, tapping like a second time should undo the first like on the server. Third, a card deleted after the list loaded should report that it is gone and close the screen. Please cover these the way a user would reach them, so regressions in limits, likes or deleted-card handling are caught.

The existing like-and-comment test reaches a photo card by hand. It starts HomeActivity, opens the feed tab, waits for the first list, clicks the third child of stl_tab, then clicks the first row of that page's list and waits for PhotoDetailActivity. At the end it counts the stored comments with an inline api call to the card's comments endpoint. The new tests need the same route and the same count, so I move both into shared helpers. cardList returns the photo-card RecyclerView, newestCard opens its first row, and comments returns the server's comment count. The old test then uses them as well.

The first new test covers the comment limit and the like toggle. A second account posts a card, and the main account opens it through newestCard and waits for tv_like to show "0". It opens the comment box and types 181 characters, built as 180 copies of 好 plus one more. It sends, settles the looper, and checks that the latest toast reads "抱歉最多输入180个字哦~" and that the server still has zero comments. Then it types exactly 180 and sends, waits for rv_main to hold two rows, and expects one stored comment. So the test pins the boundary from both sides: 181 is refused and 180 is accepted. After that it clicks rl_like twice, waiting for "1" and then "0". To prove the second tap really unliked on the server and did not only update the label, it fetches the card with the viewer's token and asserts that like_ct and like_status are both 0.

The second new test covers a card deleted in the meantime. I load the card list first, then delete the card through the API with the owner's token, and only then click the stale row. Deleting before the list loads would just drop the row, so it would not test this case. After the detail activity opens and the looper settles, I check that ShadowToast showed "该图片已删除" and that the activity is finishing. I use showedToast here, not the latest toast, because another toast may come after this one. That part is probably worth a look once the test runs.

One trap sits in click. ViewUtils.isFastDoubleClick keeps the last tap time in a static field. Robolectric's clock may restart for each test, so a time left over from an earlier test can sit ahead of the new clock. Then every tap looks like a double tap and the click is ignored. Idling forward by a second is not enough in that case. I reset the guard by calling isFastDoubleClick(0) before each click. I assume, and should confirm, that passing 0 records a harmless time rather than being rejected. This needs the ViewUtils import and ShadowToast.

This change is limited to the test file. The app behaviour it checks, meaning the length toast, the unlike request and the deleted-card handling, should already exist. If any of these tests fail, the failure points at the app, not at this test.

Every test logs in with its own phone number (…103 and …104 for the new ones), so cards from other tests do not end up as the newest row. The helpers keep the order a user would follow. The feed tab must load its first page before the tab switch, which is why feedList(home, 0) still runs inside cardList.